The core hex helper's method names do not say which way they convert. The same name is used both to turn a hex string into bytes and to turn a byte array into hex, so call sites in the login, registration and activation code are hard to read and easy to get backwards. The timestamp formatter is also changing names. The app login task should build exactly the same request as it does today: the same datetime, encrypted DEK, HMAC and KCV. It just has to be written against helper names that state the direction of each conversion.

In the app login task, HexUtil shows up in two roles. `HexUtil.toBytes(appSecret)` decodes the hex app secret into the byte array that `getSKBProtectedAES` takes. This happens once when verifying the response HMAC and once when building the request MAC. `HexUtil.toHex(...)` goes the other way: it encodes the DEK before `CryptoUtil.rsaEncrypt`, and it encodes the 64 zero bytes that are encrypted for the KCV. The request datetime comes from `TimestampFormatter.formatTimestamp(new Date())`. Elsewhere the naming is worse. In the sibling async task, `toBytes` is applied to byte arrays to produce hex. In the registration task, `toHexString` is applied to the hex app secret to produce bytes. That is why the helper API is being reworked.

In this file I map each call by what it does, not by its old name. Hex-string-to-bytes calls go to `hexToBytes`, byte-array-to-hex calls go to `bytesToHex`, and the timestamp call goes to `DateFormatter.formatTimestamp`. The other option would be to keep the old names as aliases. But ambiguous names are the whole problem, so I am not doing that, and the old entry points are probably no longer there to call. The sibling tasks, the activation request builder, and the `combine`/`concat` and `MessageBuilder`/`StringBuilderFactory` renames all have to move together. Anything else in the project still calling the old names needs a check.

The risk here is getting a direction wrong, not a compile error. A swapped call may still type-check through string and byte overloads, yet produce a different key or payload. A test should check that `hexToBytes` and `bytesToHex` round-trip, including leading zero bytes and uppercase or lowercase input. It should also check that for fixed inputs the login request's encrypted-DEK input, HMAC and KCV stay identical. Finally, it should confirm that `DateFormatter.formatTimestamp` gives the same format the server already expects.